On the make-up leave screen, a leave running from an afternoon to a later morning is overcounted by a full day. The count should follow the actual half-days covered. A same-day afternoon-to-morning range should count as zero and be refused with "时间选择错误".

In `calculateDays` I round the gap between `mStartDate` and `mEndDate` to whole days and add 0.5. Then, whenever `mStartType` and `mEndType` differ, I add another 0.5. That is right for morning to afternoon. For afternoon to morning it is wrong: Monday afternoon to Tuesday morning comes out as 2 days when it should be 1. The direction of the mismatch matters, so I key the adjustment on `mEndType`. If it is "2", the afternoon, I add half a day. Otherwise I subtract half a day.

Afternoon to morning on the same date now gives 0. The screen's existing validation probably rejects that and shows "时间选择错误", but I still need to confirm how it checks. The doc comment claims this is the same rule as KaoqinMyLeaveApplyActivity, so that activity probably has the same bug and needs a look. The test should pick an afternoon start and a morning end on the same day, assert the toast, then redo the range as morning to afternoon.